Every screen test in the seller app (products, orders, sales, ads) starts with the same block of setup in its @Before: the app context, the launcher's application, the globals with the main handler and ttid, the gateway sign-in, then the runtime init. Most of them also carry their own private copies of the same two small helpers: one resolves which activity the manifest picks for an intent, and one climbs from a view to its list row. When the startup sequence changes, each copy must be fixed by hand. I want this startup and these helpers written once and shared by all screen tests, with the tests behaving as before.

Right now ProductScreensTest's start() builds the app's environment by hand. It gets the Robolectric application, hands it to AppContextHolder and LaunchEngine, applies an AppGlobals.Builder with a main-looper Handler and the ttid "600000@seller_android", calls gateway.signIn(), and then calls RuntimeManager.getInstance().init(app). Near the bottom it has a private target(Intent) that asks the package manager to resolve the intent and returns activityInfo.name. It also has a private row(View) that walks up getParent() until the parent is a RecyclerView. OrderScreensTest has the same block and both helpers, P4PPageTest has the block and target, and SalesScreensTest has the block. None of this is specific to products. It is the app's start sequence plus two view and manifest utilities, copied file by file.

The natural home for the start sequence is LocalGateway. Every test already holds it as a rule and already calls signIn() on it, and the sign-in sits in the middle of the sequence. I'll add startSignedIn() there and keep the exact order: context holder, launch engine, globals, signIn(), and only then RuntimeManager init. The runtime init comes after sign-in today, and I don't want to find out whether it depends on the session. activityFor(Intent) fits on LocalGateway as a static as well, since it is about the app's manifest and not about the gateway instance. The row climb is a view-tree concern, so I'll give it its own small ViewTree class next to LocalGateway rather than pile unrelated things onto the gateway rule.

I could have used a JUnit base class for the screen tests instead. But these tests already rely on the gateway rule, and a rule-plus-static approach avoids forcing an inheritance chain on classes that differ in everything else. P4PPageTest also keeps its own row(ViewGroup, String), which looks up a row by its text and has a different signature. Putting the shared climb on ViewTree as ViewTree.row avoids clashing with that helper or shadowing it. For the same reason I'm leaving the local text, texts and waitForValue helpers alone for now.

ViewTree.row should keep the current behaviour exactly. It loops while the parent is not a RecyclerView and returns the child directly under the list. If a view has no RecyclerView ancestor, today's loop runs off the top of the hierarchy and fails with a cast or null error, not a clean message. Moving the code doesn't change that, and the callers only pass views found inside lists.

In ProductScreensTest this means replacing start() with gateway.startSignedIn() and switching the call sites to LocalGateway.activityFor and ViewTree.row. I'll drop the now-unused imports for Handler, AppGlobals, AppContextHolder, RuntimeManager and LaunchEngine. Looper and Application stay because other code in the file still uses them. OrderScreensTest, P4PPageTest and SalesScreensTest get the same treatment, and LocalGateway gains the Intent, Handler and Looper imports.

No new test is needed. The proof is that the existing screen tests still pass unchanged in what they assert. That covers the product list resolving to ProductActivity and opening ProductDetailActivity from a row, the filter path through FilterActivity to FilterCascadeActivity, and the orders and ads routes. If the startup order had slipped, the router or the list loads would show it there.